Several fields and methods of GameCanvas are named for something other than what they hold. A field called "sound" stores the chosen language. "widths" holds line start offsets. Progress, stat and soft-key fields carry score, time and mode names. Tests that reach these by reflection read wrongly and mislead anyone maintaining them. The names should say what each value is, and the tests should follow them.

In TextTest the language test reads the stored language through Phone.getInt(canvas, "sound"). The version test takes the line start offsets of currentText from a short array called "widths". Both names are wrong. The values are the selected language and the positions where each line begins, which is why the version test can cut shown.substring(lines[2], lines[3]). The same problem shows up across GameCanvas. bestLevel and bestTime hold the attack and healing stats. bestScore holds the stat points. setDifficulty/getDifficulty track completed campaign levels. hudLeftMode is compared against 4096 to decide whether to press SOFT_RIGHT. The level view is stored in a field named "menu".

I'm renaming these at the source and not adding comments, because reflection-based tests keep the wrong names alive everywhere. "sound" becomes "language" and "widths" becomes "lineStarts". Since the tests look fields up by string, the compiler won't catch any I miss. The Phone.get/getInt and getDeclaredField strings for these fields in TextTest, LevelTest, ActorTest, SaveTest and MenuTest have to change together, and probably other tests do too. The tests should keep their current assertions. Only the field and method names change.